The LocalViewTest helpers still print timestamped trace lines ("T add …" and "T menu …") to standard error every time a device is added or a row menu is opened. This clutters the test output. The tests should run quietly, with no leftover diagnostic logging.

In LocalViewTest, addDevice starts with a System.err.println that prints "T add" with the current time in milliseconds. menuIntent does the same with "T menu", the item, and the time. These look like temporary timing probes, probably left in while tracking down ordering or refresh delays. They don't feed any assertion and have no effect on how the helpers behave. All they do is add noise to the test runner's stderr on every call.

I'll just delete both println calls. I could keep them behind a debug flag or route them through a logger, but nothing reads this output, so that would be extra code for no benefit. The rest of each helper stays as it is: the tap on devices_list_add, the started-activity lookup, and the group-view click that opens the menu list. There's no new behaviour to test. The existing LocalViewTest cases should still pass unchanged, now without the stray timestamp lines.